The codebase has misspelled and unclear names: the cache-staleness check is spelled "isRelode", the account callback parameters are spelled "respnse", and some locals have odd names. Correct these spellings and clarify the names so the code is easier to read and search, without changing behaviour.

The staleness check on the dashboard activity is called isRelodeTime. The fragments call it with a type argument: 1 for matches, 2 for rank, 3 for history and 4 for points and the about list. It returns true when the stored time is null, and otherwise compares the time against a per-type interval. The updateAccountView callback in myListener, and its empty override in the activity, take parameters named respnse_error and respnse_status. Other files have names that hide their purpose: line1 is actually the total-points TextView, and facebook_standing_array holds the "user" array.

I am renaming only and leaving the logic alone. Because isRelodeTime is public, every caller has to change with it: the points, rank, history and matches fragments, and the about fragment together with the comments that mention the method. Fragments I have not checked yet still need a look. Renaming parameters does not break overrides, but I am keeping the interface and the activity in step. A build that compiles is the check; nothing needs a behavioural test.